The location support for our Flutter screens no longer builds. The base location fragment and the fragments that extend it disagree on how the location callback is supplied and on which callback methods exist. The permission launcher also has the wrong type for a request that asks for more than one permission at once. I want one consistent contract so the project compiles again. Settings changes and location results (real or fallback) must keep reaching whatever listener the screen currently uses, because the Flutter side waits on them.

The base fragment declares an abstract `getLocationCallback()` and calls it when the settings resolution result arrives, when the settings check succeeds, and when a user-location lookup succeeds or falls back to (0.0, 0.0) with `isFallback = true`. `BaseFlutterFragment` instead overrides a `provideLocationCallback()` that does not exist and implements `onLocationEnabled`, while the `LocationCallback` interface declares `onSettingsChanged`. So nothing lines up. `permissionLauncher` is typed for a single `String`, but the permission flow probably asks for several location permissions together, so it needs `Array<String>`. Where it gets registered still needs a look to confirm it uses a multiple-permissions contract.

I'll make the contract an abstract `val locationCallback` and not just rename the subclass override. A property fits the other moves in this codebase from getters to properties, such as `onBoardingState`, `paymentType` and `nativeNavigationApi`. The subclass has to override it with a `get()` that returns `locationCallbackListener`, not with an initializer. That listener is a `var` defaulting to `this`, and with a getter each call site reads the current listener, so a swapped listener takes effect. The subclass also renames its handler to `onSettingsChanged` and calls `fetchUserLocation()`, which is probably the base method that wraps `getUserLocation`. The interface widening to `Pair<Number, Number>` still accepts the `Pair(it.latitude, it.longitude)` built here, because `Pair` is covariant.

A test should pin down four things. A non-OK resolution result reports `onSettingsChanged(false)`, and a settings check that is already satisfied reports `true`. A failed lookup delivers `isFallback = true` with zeros. After `locationCallbackListener` is replaced, results reach the new listener.